Several activity tests each reach the home screen's personal tab in their own way. They build MainActivity, select the "mine" item in the bottom navigation, and then wait on a condition. These copies drift apart, and some wait for a child view instead of the page switch. All these tests should open the personal tab the same way, using one shared route.

Today SoundDBActivityTest's startShowsTheLevelsAndTheMaximumHoldsTheHighest builds MainActivity with Robolectric and casts R.id.navigation to BottomNavigationView. It selects navigation_mine and waits until MainActivity.getViewPager(home).getCurrentItem() == 1 before clicking sound_meter. MainActivityTest already has a showMineTab helper doing exactly these steps, but it is a private instance method, so other tests copy the steps. MyProjectsActivityTest, WalletTest and AuthActivityTest do the same. The wallet and auth tests wait on their own child view being non-null rather than on the pager position.

I'll make showMineTab public and static in MainActivityTest and have every copy call it. That lets this test drop the BottomNavigationView import. Writing another helper in a shared test utility would also work, but the existing one already holds the agreed wait condition, and reusing it keeps a single definition.

The helper waits on the pager position, not on a child view. So the wallet and auth tests keep their own wait for the view to become VISIBLE after sign-in. This test still has to check that sound_meter starts SoundDBActivity from the helper's activity.